The query callback interface now takes the event type as a type parameter, and the event types are generic as well. EventDispatcher and the other callbacks still implement the raw Callback and accept plain QueryEvent, so they no longer fit the interface cleanly. All of them should match the new signatures so they build and dispatch as before.

EventDispatcher implements the raw Callback and overrides onEvent(QueryEvent). The dispatch picks a branch from kind and casts target, and event for kind 1, to what that kind expects. Since Callback is generic now, I'll make the dispatcher generic too: EventDispatcher<Q extends QueryEvent> implements Callback<Q>, and onEvent takes a Q. The casts on target and event stay as they are, so an event of the wrong type still throws ClassCastException. Pinning Q to one concrete event type isn't an option, because one dispatcher serves several kinds that expect different events.

Kind 0 currently calls complete(false) on the AnrLibAxolotlSecurityAction. The Kotlin callbacks use markAuthenticated on that action, so I'll switch to markAuthenticated(false). That the method is truly the same thing, and that complete is gone, still needs a look. The Kotlin callbacks get the same generic treatment, and their SuccessEvent casts become SuccessEvent<*>. Construction sites probably need type arguments or inference. A test should check that kind 0 leaves the action unauthenticated and that kind 1 passes its FailureEvent on unchanged.